In CarListFragment, the public method that restarts the car list from page one is named initHttpClient. It configures no HTTP client. It resets paging, shows the loading view and fetches the first page. Callers are misled, and the same name is reused across the app for unrelated jobs. The method should have a name that says what it does, and callers should keep the same behaviour.

Today initHttpClient in CarListFragment sets pageCursor to 1, calls loadLayout.showLoading(null) and calls loadCars(0). It runs in four places: on creation, only when carType is 0; after the successful delete-style response; and after the status toggle that toasts "车辆已上架" or "车辆已下架". It also runs after a third success handler. Every use is a full reload from the first page, so I am naming it reload. I considered more specific names such as refreshFirstPage, but the javadoc already says it restarts from the first page behind the loading view. A short verb matches how callers think of it. I am not splitting out a separate init path, because the creation call and the post-mutation calls really do the same thing.

The method is public, so other classes probably call initHttpClient on this fragment for types other than 0. The comment says those types wait on the loading view until it is called. I need to find and update those callers, probably a host activity or a pager. The same name appears elsewhere with different meanings: factories, view binding, logout and page loading. Each of those gets its own fitting name in the same sweep. The comment in onCreate changes to match. Behaviour stays the same. A test should check that reload resets pageCursor to 1, shows loading and requests page 0, and that only carType 0 triggers it on creation.